The sign-up code on the final intro slide has a misspelled identifier, "paramenters", used for the local variable, the field and the constructor argument of the sign-up task. It also checks the user-exists response against a bare 200. Both make the code harder to read and search. I want the name spelled correctly everywhere it appears, and the status check to say plainly that it means "HTTP OK". The existence check and the sign-up request must behave exactly as they do now: the same parameters are sent and the same outcomes are returned.

Right now the click handler builds a query string from the encoded name, phone and e-mail plus the fixed identifier and token. It stores that string in a local called paramenters and passes it to AsyncSubscribe. The task keeps it in a field of the same misspelled name and later hands it to Utils.sendPost for the RD Station conversions endpoint. In doInBackground, before the post, the task calls Utils.getResponseAPI(Utils.apiUsersExists(email)) and returns "exists" only when getCode() equals the literal 200 and the body equals "true". Any other answer falls through to the sign-up post.

Both problems are about readability. The typo is simply wrong, and it makes grepping for "parameters" miss this code. A bare 200 reads as a magic number next to string comparisons. I'll rename the local, the field and the constructor parameter together, so the this.parameters = parameters assignment stays consistent. For the status code I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant already exists in the platform and equals 200, so I don't need my own constant or a new helper in Utils. I'm leaving the "sucesso" comparison, the default subscribe URL and the fallthrough logic alone, because changing them would alter behaviour this task doesn't ask for.

Edge cases stay as they are. An existence response with code 200 but a body other than "true" still leads to the post. A null subscribeUrl setting still uses the hardcoded base URL. The parameter string is assembled the same way, so the encoded content sent to sendPost is identical. The rename is local to this class: AsyncSubscribe is a public inner class, but its field is private and only the constructor parameter name changes, so no caller's signature changes. Any other code constructing AsyncSubscribe probably needs a look, though parameter names don't affect callers.

A test should check that the string passed to sendPost is unchanged for a given name, phone and e-mail. It should also check that a stubbed existence response of 200 with "true" yields "exists", and that 200 with "false" or a non-200 code goes on to the post.